The favourites video list fragment still subscribes to events through the unclearly named `app.event3` wrappers (`b_2`, with methods like `k`, `e`, `m`, and the `h_2` annotation) and checks connectivity through `network.NetworkUtils2`. Other screens are moving to greenrobot EventBus used directly and to the shared network helper. This fragment should do the same, with unchanged behaviour: register on create, unregister on destroy, reload on comment-change events of type 0, and show the same offline and failed states. The goal is readable code that matches the rest of the app and no longer depends on those packages.

Today the fragment registers in `onCreate` with `b_2.b().k(this)`, right after ARouter injection. In `onDestroy` it checks `b_2.b().e(this)` and, if that is true, calls `b_2.b().m(this)`. Its `onEvent` handler for `CommentChangedEvent` carries `@h_2(threadMode = ThreadMode.MAIN)` and reloads when `event.what == 0`. `updateFailedView` and `reloadOnNetworkChange` both check `NetworkUtils2.isNetworkConnected`. The wrapper names are unclear, and the other screens that change along with this one (AllCategoryActivity, the children-book banner video fragment, the theme search dialogs) already map `k`, `m` and `f` to `register`, `unregister` and `post`, and `h_2` to `@Subscribe`. So I can make the same substitution here: `EventBus.getDefault().register`, `isRegistered`, `unregister`, and `@Subscribe`. `ThreadMode.MAIN` stays as it is.

I keep the `isRegistered` guard around `unregister` in `onDestroy` rather than calling `unregister` unconditionally the way some sibling classes do. That preserves the current behaviour if registration never happened. The guarded pattern was already here, and removing it would only add risk.

For connectivity I switch both call sites to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`, the same helper AllCategoryActivity moves to. `updateFailedView` passes `requireActivity()` after the `isAdded` check, so that call is non-null. `reloadOnNetworkChange` passes the nullable `context`, so I need to confirm the helper accepts a null context and treats it sensibly. It probably should report the network as unavailable, which matches the offline branch that finishes the refresh and shows the failed view. `CommentChangedEvent` now exposes `type` where it used to expose `what`, so the condition becomes `event.type == 0`. I should check that every poster of that event sets the same field and that 0 still means "changed". I also drop the now-unused `NetworkUtils2` and `b_2`/`h_2` imports.

A test should pin down four things. The fragment is registered after `onCreate` and unregistered after `onDestroy`. Posting a `CommentChangedEvent` with type 0 on the main thread triggers the reload path, and any other type does nothing. `updateFailedView` returns early when the fragment is not added. With no network, `reloadOnNetworkChange` finishes the refresh layout and shows the failed view.